When the phone rotates while the location picker is open on the "see all" food & drinks screen, the picker gets re-created. It has lost the caller's choice and its listener, so any pick goes nowhere. In that case the picker should simply close. A test should confirm that it is no longer showing after the screen is recreated.

Today LocationDialog takes showEveryWhere as a required constructor argument. Its listener is probably handed in by the screen that opens it. On rotation or process restore, the fragment manager rebuilds the dialog on its own. That rebuilt copy has neither the caller's showEveryWhere value nor the listener, so it has no screen to report a choice to. I could carry the flag in arguments and re-attach the listener from the host. That means reworking how every caller wires the dialog, though. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null. A default of false on showEveryWhere gives the framework a no-argument constructor to rebuild the dialog with, so it can get as far as onCreate at all.

The test opens the see-all screen via seeAllTheBest and clicks txt_place_location_heading. It waits until ShadowDialog.getLatestDialog() reports showing, then calls recreate() on the activity and idles TestBackend. It then asserts the latest dialog is not showing. That pins down that the picker does not survive the turn.